Constraint kinds are written as bare integers (0 through 4) wherever code checks what type a constraint is. This happens in the table-info accessors and also in the query panel, table dialog, table data editor, SQL statement generation and script generation. A reader has to remember that 0 means primary key, 1 foreign key, 2 unique, 3 check and 4 rule, and a wrong digit is easy to miss. These checks should read by name so each one clearly states which kind it means. The behaviour of every check must stay exactly the same.

In this class, several accessors walk the `keys` list, cast each entry to `ConstraintInfo`, and filter on `ci._type`. `getPrimaryKey` and `getPrimaryKeyColumns` match `_type == 0` and return the first hit, or its `columns`. Other accessors collect into an `ArrayList` every entry whose type is 0, 2, 4, 1 or 3. The same integers are tested in `QueryPanel`, the table dialog's constraint handling and validation, `TableDataEditor`, `SqlStatements` and `ScriptGeneratingAction`. Nothing ties those numbers to a meaning except the occasional trailing comment such as "// foreign key".

My plan is to give `ConstraintInfo` named int constants: `PRIMARY_KEY`, `FOREIGN_KEY`, `UNIQUE`, `CHECK` and `RULE`. Every comparison then uses the name instead of the literal. I keep `_type` an int rather than turning it into an enum. Whatever code fills `_type` probably assigns plain ints, and may also persist or clone them. An enum would ripple through all of that, while named constants leave the field, its storage and its producers alone. The constants must hold exactly the values the literals had: PRIMARY_KEY 0, FOREIGN_KEY 1, UNIQUE 2, CHECK 3, RULE 4. Otherwise a filter silently changes meaning.

The main risk is a wrong mapping at one site. The foreign-key accessor is the generic `ArrayList<ConstraintInfo>` one, and it must get `FOREIGN_KEY`, not `UNIQUE`. The table dialog's negated test `_type != 3` must become `!= CHECK` without the sense flipping. Its combined tests, such as PRIMARY_KEY or UNIQUE and the three-way foreign/primary/unique check, must keep the same members. Some comments still say "type 1" or "types 0, 1 and 2". Those stay numerically accurate, but they are worth a look so they don't drift from the named code. I also still need to search for any remaining `_type ==` literal that this pass misses.

A test should build a `TableInfo2` whose `keys` hold one constraint of each type. It should check that each accessor returns exactly the matching entries, and that `getPrimaryKey` and `getPrimaryKeyColumns` pick the type-0 entry. A second small test should pin the numeric value of each constant, so a later reordering cannot quietly break data that is stored or loaded as an int.